The view binding classes look up their views through ids on a `R.ViewIds` class instead of the standard `R.id` ids. NewFulStufActivity and several other activities and fragments therefore fail to match the project's resource ids, and the build or view binding breaks. Every binding should use the normal `R.id` references so these screens compile and find their views again.

In NewFulStufActivity_ViewBinding, the constructor resolves toolbar_right, recylerview, tablayout and vp through `R.ViewIds`. The same pattern appears across the other binding classes. One of them even imports `com.talrodor.liangongbao.R.ViewIds` directly and uses bare `ViewIds.x`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same id names. I will leave the field names, view types and description strings unchanged, because the descriptions only feed the error messages that `findRequiredViewAsType` and `castView` produce.

I could add some alias class that keeps `ViewIds` alive, but that only hides the mismatch. Using `R.id` everywhere is simpler and matches what the layouts declare. Where a file imports `R.ViewIds`, the import has to become plain `R`. I still need to check every other binding in the project for leftover `ViewIds` uses. Some id spellings look odd, such as `recylerview` and `center_reclycleview`. I must keep them exactly as they are, since they have to match the layout XML. A test should inflate each layout and confirm that binding does not throw, with every field non-null and of the expected type.